When a user turns off "News alerts" in the profile settings, the switch is back on after the next app start, because the home screen turns notifications on again. The user's opt-out should last across restarts. Notifications should still start on for users who have never made a choice.

Today enablePushNotifications in HomeActivity runs every time the activity is created. It calls setNotificationsEnabled(true) whenever isNotificationsEnabled() returns false. The code cannot tell "never set" from "set to false by the user", so any opt-out is overwritten at the next creation. What I actually need is a first-run default. So the condition should be whether the preference has ever been written. I check the raw prefs for the key "notificationsEnabled", which I take to be PreferenceServiceImpl's NOTIFICATIONS_ENABLED constant; that match still needs a look. A comment should tie the literal to that constant.

Users who already opted out and then had it flipped back will stay on, since the key now exists. That is acceptable. A test should open Settings, confirm alerts start on, toggle the News alerts row off, recreate the home screen, and assert the preference is still false.